Records can be sorted by fields on related records, and values can be set, added or removed through record mutations, but neither path checks its inputs up front. A wrong field, an unsupported relation, a deleted related record, a composite value for the wrong module or a multi-value list on a single-value field then either fails deep inside with an unclear error or writes bad data. Both paths should reject such input early, with a clear exception that names the record store and field, for form record stores and module record stores alike.

The validator class today holds checks such as validateRelatedFilterOptions, which looks up form field metadata through CPAImplUtil.MMB and throws typed exceptions. Related-record sorting and value mutations do not pass through it. I want both to go through the same class, so that metadata lookups and exception types stay in one place and callers only need to make one call.

For related sorting, only a FormField is accepted. Through the component field assist, a multi-valued join path is rejected as an IllegalArgumentException, and more than one join is rejected as a LimitationException, because that is a limit of the feature and not a caller mistake. Next I work out the join field id from the relation. On a form store a child relationship is refused. A FormRelation that carries a field id uses that id; otherwise the field is looked up by name on the form. On a module store the relation's child record store id is used when present, and otherwise the module field is looked up by name. That relation object probably comes from the new getRelationForJoinField in the tree processor, so its output and the two lookup paths here have to agree on naming: label name for form fields, field name for module fields. I still need to check that getFormField on ZCForm resolves by label. After that, both record sets must have the join index, and both records must hold a non-null single-select value for it and a non-null basic value for the end field.

For mutations, SET checks the whole list, while ADD and REMOVE check only the first element. The caller therefore has to guarantee a non-empty list for those two operations, because the dispatcher reads values.get(0) without checking the size. For SET, an empty list is rejected, and the field id has to belong to the store. On forms, non-value fields, RECORD_LINK_ID on non-related fields, auto number fields and formula fields are refused. More than one value is allowed only on a multi-valued field. A value may not be a Collection. A Record value needs a related or link field that is not a selection multi-select. A ModuleCompositeValue needs a single-select link field whose parent module name matches the value's module name. On modules, the table primary key column is refused unless the field is a relation field. Multiple values need a multi-value relation or a list field, and list fields skip the per-value checks. ADD and REMOVE invert the composite rule: there the link field has to be multi-select.

I check referenced records against the expected store: the link field's parent module, the related form, or the relation's parent module. An EXISTING record must belong to a record set and must not be marked for deletion. A DELETED record is rejected. NEW records skip these state checks, because they have no set yet and are written with the parent.

Other pieces have to move with this. Callers in the mutation and sort code need to invoke these methods. The exception constructors used here, such as IllegalArgumentException with a record store and field id, or with a field, must exist in those forms. I could have kept the checks inline in each record class, but the form and module branches share most of their rules, so one validator avoids drift.

Tests should cover each rejection message and each branch. That means SET with an empty list, SET with two values on a single-value field, a Collection value, a Record from the wrong store, a deleted record and an existing record marked for delete. Composite values need a test for a module-name mismatch, and for single-select versus multi-select in SET versus ADD. On modules, a primary key write and a list field that bypasses the type checks need tests too. For sorting, a multi-valued join, two joins, a form child relationship, an unselected join index and null values on either record all need tests.